Toast calls across the activities pass a bare `1` as the duration to `Base.showToast`. A reader cannot tell what that number means without looking up Android's constants. We want every such call to state its duration by the framework's named constant. How the messages display should not change, and call sites should read clearly and stay consistent.

In this activity, `Base.showToast` gets a literal `1` as its duration. That happens in the result handler after submitting the scene auth request, in the permission-denied branch of the camera permission callback, and in the upload failure branch where the dialog is dismissed. The number is probably meant as Android's long duration, but nothing at the call site says so. Other activities use the same `1` in their `showToast` calls. So this is one readability fix applied across the codebase, not a local quirk.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm keeping the literal's value rather than rethinking which messages deserve a short toast. That way the toasts should look the same as now. I could instead change `Base.showToast` to take a boolean or add a `showLongToast` helper. But that would touch the shared helper's signature and every caller for no real gain. How `Base.showToast` uses its third argument still needs a look, to confirm it passes the value straight to `Toast.makeText`. I'll also search for any remaining literal durations in the activities I'm not touching. A test would only need to check that these call sites still pass the long duration.